The income page lambda is hard to read and out of step with its neighbours. Its view state and composer parameters use unclear type names (`x2_2`, `p_2`). It also calls the composer through opaque methods (`q()`, `W()`), so it is hard to tell what the skip logic does. The surrounding income and quick-entry code is moving to the standard Compose runtime types and method names. This lambda should read the same way, with the same skipping, tracing and rendering behaviour, so the income screen code can be followed and maintained as one piece.

`IncomePageLambda` is a two-argument lambda. It holds a view state typed as `x2_2<IncomeModel>` and a `changed` int. Its typed `invoke` takes a `p_2` composer and the change flags. If `(changedFlags & 11) != 2` or `composer.q()` is false, it runs the body inside the `r_2` trace calls. Otherwise it calls `composer.W()`. The generic `invoke` casts its first argument to `p_2` and returns `Unit.INSTANCE`. The logic is fine, but the names hide what each piece is. `q()` is the skipping check and `W()` skips to the end of the group.

I want this file to match `IncomeComposables` and the quick-entry code, which use `Composer`, `State`, `getSkipping()` and `skipToGroupEnd()`. So I type the field and constructor parameter as `State<IncomeModel>` and the composer as `Composer`. I replace the two calls and change the bridge cast to `Composer`. I leave `r_2` and its `g0`/`w0`/`v0` trace calls alone. The other files keep that name too, and renaming it is a separate job. The flag mask and the trace key also stay exactly as they are.

Whatever constructs `IncomePageLambda` must now pass a `State<IncomeModel>`, so I still need to check that call site. The quick-entry function already takes its income model as `State<IncomeModel>`, which suggests the types line up. I am assuming `getSkipping()` and `skipToGroupEnd()` mean the same as `q()` and `W()`, and that needs confirming against the runtime. A test should pin down two things. The body renders when the flags mark a change or the composer cannot skip. The group is skipped when `changedFlags & 11` equals 2 and skipping is allowed.